The contract interfaces for the attendance screens (daily attendance, work hours, weekly attendance, road map, statistics and others) declare their nested Model, View and Presenter types flush against the left margin. They should be indented like ordinary nested members so the files read consistently and structure is clear.

In DailyAttendContract, the nested Model, View and abstract Presenter start at column zero, while the single View method, showAttendStatistics, sits at one level of indentation. That makes the nested types look like top-level declarations and leaves method bodies out of step with their enclosing types. The cause is formatting alone. Nothing in the declarations themselves is wrong: Model extends BaseModel, View extends BaseView, and Presenter extends BasePresenter<Model, View>.

I'll shift each nested type and its Javadoc in by one level and nest the View method one level deeper. Names, signatures, comments and the blank line inside View all stay as they are, so behaviour and the compiled API do not change. The sibling contracts (WorkHourContract, WeekAttendContract, RoadMapContract, AttendStatisticContract, StatisticsContract, BrandModelContract and others) have the same flaw and get the same treatment. No test is needed beyond the project still compiling, because only whitespace changes.